The saved-search key that FragmentExplore uses to receive a saved search through its arguments is only reachable from Kotlin within the same module. Code in other modules, including Java callers, needs to read this key as a plain static value so they can open the explore screen with a saved search.

Inside FragmentExplore's companion object, SAVED_SEARCH_TAG is a string built from the class name plus ".SAVED_SEARCH_TAG". It is marked internal, so only Kotlin code in the same module can see it. From Java, a companion property is reached through the Companion instance via a getter, so Java would have to write FragmentExplore.Companion.get…, even though the value is fixed. Code that lives elsewhere and wants to pass a saved search into this fragment cannot use the key at all and would have to copy the string.

I am dropping internal, which makes the property public, and adding @JvmStatic so Java gets a static getter on FragmentExplore itself. I looked at const val, but the value is built from FragmentExplore::class.java.name, which is not a compile-time constant, so it cannot be const. @JvmField is the other option, but I prefer @JvmStatic here. The neighbouring keys, such as MAP_MODE_TAG and COMMUTE_POLYGON, keep their current visibility. I need to update the callers in the other modules to use the shared key instead of literal strings, and I should check that the key's value does not change, since saved arguments depend on it. A test should confirm that a fragment created with a saved search under this key reads that search back.